The composable content classes use vague local and field names. There is a generic `str` for resolved text, a `camera` field that actually holds a profile, and `obj`/`obj2` parameters. These names make the code hard to follow. Variables should be named for what they hold, and behaviour should stay exactly the same.

In ResolvedTextContent, the string returned by `textProvider` for `textResId` goes into a local called `str`, which is then passed to `l1_2.b` along with the primary text color. That runs on every pass that is not skipped. The name says nothing beyond the type. I am renaming it to `text` and leaving the call, its arguments and the skip condition on `changedArg` and `composer.F()` untouched. This is purely cosmetic, so the risk is just a mistyped reference.

This belongs to a wider naming cleanup. DecodeWarningContent's `camera` field and constructor parameter become `profile`, which matches the `Profile` type. The `k(obj, obj2)` parameters in DeviceInfoComposable and ConfigListComposable become `composerArg`/`changedArg`. SnapToggleAction loses its redundant Boolean boxing in the condition. Any other code that reads `DecodeWarningContent.camera` probably needs a look, because the field is public. No behaviour changes, so existing UI tests should pass unchanged. A compile is the main check.